PKIProfile lets callers configure a separate trust store for signers of indirect revocation data. That option should go away: indirect revocation signers are always validated against the main trust store. This keeps configuration simpler and removes a divergent trust path.

Right now PKIProfile holds an extra field, indirectRevocationTrustStoreProfile_, with a setter. The getter returns that field, and its comment says null means the main trust store is used. So a caller can set a second trust store just for indirect revocation signers. I want only the main trust store to apply. I'll drop the field and the setter. The getter stays, but it always returns null, so code that reads it probably falls back to the main store without any change.

Keeping the getter is deliberate. Revocation-checking code elsewhere probably calls it, and returning null fits the fallback it already documents. Removing the getter would force edits at every call site. Any callers of the setter, or subclasses that touch the protected field, must be found and changed, and they will fail to compile until they are. A test should check that getIndirectRevocationTrustStoreProfile returns null. It should also check that an indirect CRL signer anchored only in the main trust store still validates.